The received-location chat item is unreliable when its message content can't be parsed or when the static map download fails. After a bad parse, the item can still show or fetch the map from a previous message, because the image URL is left over from an earlier draw. A failed download leaves the message resource in its initial state forever, so it's never marked as failed. The bitmap loading path can also crash when no image cache is set. Each draw should use only its own message's data, failures should be recorded, and a missing cache shouldn't crash.

The item keeps `imageUrl` as a field. In the draw path, the JSON in `msg.content` is parsed and the URL is derived from it. If parsing throws, the catch only skips the click handler, so `imageUrl` keeps whatever an earlier draw left. The download thread then reads that field when it runs, not when it was started. A later draw that rebinds the view can change the field under a running download, so the wrong map can be saved into `res.savePath`. The `IOException` catch only prints the stack trace, so `res.resState` never leaves its initial state. The bitmap loader calls `imageCacher.addToCache` without checking for null.

I will reset `imageUrl` to null at the top of each draw, so a parse failure means no URL and therefore no download. Before starting the thread I will copy the field into a final local `url` and use only that inside the Runnable. This pins the value to the draw that started the work. I prefer this to synchronising on the field because it is the smallest fix and matches how `contentJson` is already captured. In the `IOException` catch I will set `ResState.FAILED` and persist it with `ChatDAO.updateMessageRes`, the same way SUCCESS is saved. The redraw message is still only sent on success. The cache write gets a null guard, and the bitmap is returned either way. The comments describing parse failure and IOException behaviour need updating to match.

Edge cases: a null URL should still leave the state NORMAL with no network call. Whether FAILED causes a retry or a fallback image on the next draw depends on the state handling elsewhere, and that still needs a look. Tests should cover three cases. First, malformed content after a valid one triggers no download. Second, a download that throws persists FAILED. Third, loading a bitmap with a null `imageCacher` returns the bitmap without throwing.